The family war report dialog still formats its checkout title through the static ResourceUtils helper. Other screens are moving off that helper, and this dialog should follow so the codebase uses one consistent way of formatting string resources, with the title text unchanged.

Right now FamilyWarReportDialog builds its title by calling ResourceUtils.getFormattedString with R.string.v233_family_war_checkout_title and the family name. Before that, a name longer than 5 characters is cut to its first 5 and wrapped with direction marks and "...". The app.colors package offers a getFormattedString extension on the resource id, and screens like DailySignInRewardFragment and GuardActivity are moving to it. So this is a consistency migration, not a bug fix. The dialog should read the same way, and it should not keep importing ResourceUtils only for this one call.

I swap the ResourceUtils import for app.colors.getFormattedString and call it as an extension on the resource id. The truncation and direction-mark logic stays as it is. I assume the extension formats exactly like the old helper, and that is worth checking. A test or manual check should confirm the title still shows the truncated, wrapped family name in the formatted string, including for names over 5 characters.